On the My Topics screen, a user who has created no topics sees an empty list, even when they have joined topics. The joined topics should load and show in this case, so that the screen never looks empty when the user belongs to topics.

Right now the response handler in `MyTopicActivity` parses `cellos` from the "list" field. When `currentDataType` is 1 and that list is empty or null, control falls into the "no more data" branch. `currentDataType` stays at 1 and the request for type 2, the joined topics, is never sent. The old comment already admits this. A user with zero created topics therefore never gets the second phase of loading. The fix goes in the empty branch itself. When type 1 comes back empty, I clear `AllTopicList`, call `adapter.notifyDataSetChanged()`, set `currentDataType` to 2 and call `getDatas()` again. That keeps one fetch path instead of adding a separate call. Clearing first means stale items from an earlier refresh don't linger.

Some edge cases need a look. `page` probably has to be right for the type-2 request, so I should check how `getDatas()` and the non-empty type-1 branch handle paging when they switch types. The refresh and load-more indicators should still finish, because the type-2 response reaches the existing branches. If type 2 is also empty, the existing "no data" handling applies, so there is no loop. A test should stub an empty type-1 response and assert that a type-2 request follows and its items appear.